The app never asks people to rate it. We want a "are you enjoying the app?" prompt on the global feed when it resumes, shown only when the rating rules set up at app start say it is the right time, so reviews grow without nagging users.

When the global feed resumes, it stops the "app_launch_time" monitor, shows the payment coachmark if the user has accepted the privacy policy, and then tells the navigation drawer view model that the "feed" feature resumed. Nothing in this path ever asks for a rating. The rule engine from net.dornelin.irr is meant to be set up by MainActivity, so I expect this fragment to only ask DefaultRuleEngine.getInstance() whether the rules are met, not to build or configure it here. That keeps the thresholds in one place.

getInstance() may return null if MainActivity has not made the engine yet, so I compare evaluate() against true; a null instance then simply skips the dialog. When it passes, I call DialogHelper.showEnjoyingAppDialog(this), which needs adding along with the engine setup in MainActivity. A test should check that the dialog shows only when evaluate() returns true and stays hidden when the engine is missing or returns false.